The modifier type in this code is still named `Modifier2`. The other Compose-related names nearby have already been tidied, so this name reads as a leftover and hides that every one of these values is an ordinary layout modifier chain. Every use should refer to the modifier type simply as `Modifier`, so that composable code reads consistently across screens. Nothing about behaviour should change.

In SvgBackgroundContent the sized, clipped, bordered and padded modifiers are all declared as `Modifier2`, and so is the value returned by `BitUtils.materialize`. The same name runs through LazyListItemContent, YearFilterContent, SettingsScreenContent and probably other files, so the rename has to be made project-wide in a single pass. YearFilterContent also needs a cast from the lambda argument changed to `Modifier`. It probably pulls `UiComposer` → `Composer` and `SlotMarker` → `EmptyMarker` along with it, since those sit right next to the modifier uses. I keep the local variable names, such as `sizedModifier` and `composedModifier`, because only the declared types are misleading.

I rename the type rather than add a `Modifier` alias next to `Modifier2`. An alias would leave two names for one thing, and that is exactly the confusion I want gone. The risk is that a separate `Modifier` type already exists that these declarations could bind to by mistake, so I need to check the imports and the type's own declaration. Nothing at runtime depends on the name, so the check is that the project compiles. A test can confirm that screens such as the SVG background card still lay out with the same 980 size, the 40 padding, the 32 and 26 padding, and the border.